In FaceBeautyBgSecActivity, the flag that records whether the extra option of the high-resolution mode is on is a one-letter field named `t`. The comment has to explain it, and the code that reads and writes it is hard to follow. Give it a descriptive name so the resolution and ratio logic reads clearly, with no change in behaviour.

Right now applyResolution sets `this.t` to false for resolution types 0 (1280×720) and 1 (1920×1080), and to true for type 2 (1920×1080). Each branch then passes the same value on to applyCameraParams. The ratio-change code later reads `this.t` and passes it to applyCameraParams again, so switching the aspect ratio keeps the chosen resolution mode. The only problem is the name. A reader has to trace both methods to learn what `t` means, and the comment has to say so.

I'll rename the field to `extraOptionEnabled` and update every place it is assigned or read, including the comment in the ratio method. I'm not changing behaviour: the values, the branches and the calls to applyCameraParams all stay as they are. The field's declaration and any other place that uses it, in this class or elsewhere, still need a look so the project compiles. A test should confirm that after picking type 2 and then changing the ratio, applyCameraParams still gets true, and that types 0 and 1 still give false.